The jobs test for the photo editor (item 106) checks only the sticker flow: stickers are offered, one is placed on the photo, and the result goes on to the note form. It never checks the editor's crop button. Tapping it should open the crop screen on the photo currently shown, passing that photo's address. A regression there would break cropping while the suite still passes. The test should cover this step before it goes on to the stickers.

Today stickerIsAddedAndPhotoGoesToTheForm registers the fake media provider, inserts one picture, and starts NewEditPhotoActivity with that URI in the "selectList" extra. It then goes straight to R.id.ll_tags and waits for the TagPopup stickers. The R.id.ll_tailor control is never touched, so nothing confirms that the editor hands the right photo to the cropper. I'll extend this test rather than write a new one, because the editor setup with a real media URI is already in place. The crop check belongs at the start of the flow, where the shown photo is clearly the one selected.

The new step clicks ll_tailor and reads the next started activity from shadowOf(editor). It asserts that the component class name equals CropPhotoActivity's name and that the "path" string extra equals photo.toString(). This needs a CropPhotoActivity import, and the header comment for item 106 should mention cropping. Under Robolectric the crop screen is only recorded, not really launched, so the editor stays in front and the sticker steps that follow still run against it. Probably worth checking: the editor might pass a file path instead of the content URI string. If so, the assertion on the "path" extra will expose that mismatch, which is exactly the behaviour this test should pin down.